When adding an owner contract, submitting with the typed part of the contract classification still focused, or left empty, can bypass the duplicate-classification check. A blank or duplicate classification can then be submitted. Submit should refuse an empty value and run the duplicate check before building the classification.

When the type is the owner contract, checkEmpty currently builds contractClassification straight from the fixed prefix in tvSortA plus whatever is in etSortA. It never checks that etSortA holds anything. The duplicate check lives in etSortA's focus listener, which, going by the comment I'm adding, clears a duplicate and tells the user. That check only runs when the field loses focus. If the user taps submit while still typing, the listener hasn't fired, and a duplicate goes through. An empty field just yields the bare prefix.

I first reject a blank etSortA with the "请输入合同分类" toast and return true, matching the other branch's empty handling. Next I call etSortA.clearFocus() so the existing listener runs now. Then I read the text again, and if the listener emptied it, I return without a second toast, since the listener already explained. This reuses the listener instead of duplicating its lookup. I still need to confirm the listener runs synchronously on clearFocus; if it checks asynchronously, the re-check won't catch the duplicate. A test should cover a blank field, a focused duplicate, and a valid value.